Logging setup still reads remote-logging options through the old settings accessors: the settings object on the preference service and the settings instance held by the Timber tree provider. The provider is dropping that instance, and secure-string reads now resolve to the default preferences anyway, so logging setup should read the remote host, port and pinning flag through the preference service. The pre-verification Papertrail tree should be gated on whether the app is a debug build rather than on the production-flavour flag. Remote-log host, port and pinning behaviour must stay the same.

Today `plantTrees` observes "remote_logging". When it turns on, it pulls host, port and the pinning flag out of `preferenceService.settings` using `getSecureString`, `getInt2` and `getBoolean2`. It then decides on a custom tree if the host differs from `timberTreeProvider.getRemoteHost()`, the port is set and differs from `defaultPort`, or pinning is enabled. Building that tree, and the SSL flag of the Papertrail tree, read again through `timberTreeProvider.settings`. The Papertrail branch runs when `deviceService.appInfo.isProductionFlavour` is true and the account is not verified.

The need comes from the providers moving away. `TimberTreeProvider` no longer owns a `SettingsStore` instance and now calls the store's static methods directly, so every `timberTreeProvider.settings` reference here stops compiling. I also want one consistent access path. `SettingsStore.getSecureString` now just delegates to the plain default-preferences `getString`, and `PreferenceService` wraps those same default preferences. So `preferenceService.getString/getInt/getBoolean` read the same values the old calls did. I still need to confirm that `PreferenceService` exposes `getString` and `getInt` with these signatures; the developer settings screen already relies on its `getBoolean`/`setBoolean`.

I could call `SettingsStore`'s static methods here, as the provider now does. I prefer the injected `preferenceService`: the class already takes it as a constructor dependency, and that keeps it replaceable in tests. The `settings.let` block no longer has anything to scope, so a plain `run` block keeps the local `host`, `port` and `enabled` values grouped without changing the flow. I also drop `private` from `timberTreeProvider` so callers can reach the provider's trees through this object; I should check who needs that. The gating switches to `!deviceService.isDebugBuild()`, which I need to confirm exists on `DeviceService`. That is a real behaviour shift. Any non-debug build, not only the production flavour, will now plant the Papertrail tree before verification, and I should confirm that this is intended.

Edge cases stay as before. The host default is "" and `isEmpty()` guards it. The port uses -1 as the "unset" sentinel, falling back to `defaultPort`. The pinning key keeps its exact stored spelling, "remore_log_pinning_enabled", so existing saved values are still found. `getRemoteHost()` still reads "remote_log_host" through the provider, which now lands in the same default preferences, so the comparison and the builder host agree. The port is read twice in the builder expression; both reads hit the same store, so that is harmless.

A test should cover several cases. With "remote_logging" on and a custom host, or a non-default port, the custom tree gets planted. The builder port is the stored port when it is not -1 and `defaultPort` otherwise. The SSL flag follows the pinning preference for both trees. Beyond that, an unverified account on a non-debug build plants the Papertrail tree, while a debug build or a verified account does not.